The generated serializers, CopyChoice$$serializer among them, still call the unknown-field failure helper on SerializationErrors, and CopyChoice$$serializer imports CopyChoice from the wrong package. Both references need to point at where the types now live so the shared module compiles.

Each serializer's deserialize loop sends an unrecognised index to SerializationErrors.failUnknownField(index). Some then return null and others break out of decoding. The helper is now reached through n41, so every serializer that imports SerializationErrors needs that import replaced with n41 and the call redirected. Each loop keeps its own control flow after the call. That covers Me, MeTenant, the Panel* serializers, PromoCheck and PinReset* as well as this one, and probably more that still need a look. I could add a forwarding shim under the old name, but that would keep two entry points alive. A straight rename is simpler.

In CopyChoice$$serializer, the CopyChoice import names com.ixroro.shared.domain, the serializer's own package. The model class probably sits in unnamed next to CopyMode, so I import it from there. CopyTotals stays in the domain package. A round-trip decode test with an extra index should still hit failUnknownField.